When an item is taken off an item pedestal, clients keep rendering the old item. The cleared state never reaches them. Removing an item should make it vanish for everyone watching, just as placing one makes it appear. The visible pedestal contents must match the server.

Right now `saveAdditional` writes the "Item" key only when the stack is non-empty. `loadAdditional` treats a missing key as an empty pedestal. On disk that works fine. The update tag sent to clients probably comes from the same save path, though. When the pedestal has just been emptied, that tag carries nothing, and the client skips an empty tag. So the stale item stays drawn. The encoding makes "nothing changed" and "now empty" look the same.

I'll always write the key. `saveOptional` already handles an empty stack, and `parseOptional` reads it back as empty, so the load side no longer needs the `contains` check. Old saves with no "Item" key still load as empty, because `getCompound` probably returns an empty compound for a missing key. I should confirm that. A test should empty a pedestal and check that its update tag is non-empty and that loading it leaves the stack empty.